The rest of the package has moved its platform checks from Globals to SystemInfo2, but WindowsUtil still reads Globals. WindowsUtil also lacks the Windows file operations that FileUtil calls on it, such as exists and delete. It offers no public way to expand environment variables, read a single registry value, resolve a link or junction target, close a WinProcess pipe handle, or look up account SIDs. Other code cannot tell whether the native WinUtil library actually loaded. WindowsUtil should work against SystemInfo2 and give the rest of the code this native functionality.

WindowsUtil decides `supported` from four Globals flags: unsupported runtime, Windows, unsupported Windows version and legacy Windows version. It loads WinUtil64 or WinUtil32 depending on `Globals.is64Bit`, and records success in a private `libraryLoaded` flag. Its constructor throws UnsatisfiedLinkError with `Globals.osName` in the message. FileUtil, MacUtil and MacFile now read SystemInfo2 instead of Globals, and RuntimeInfo reads SystemInfo2 instead of SystemInfo. FileUtil calls `windowsUtil.exists` and `windowsUtil.delete`, but this class has no such methods, so the Windows paths there have nothing to bind to.

I'll move every Globals reference here to SystemInfo2, so the class follows the same source of platform facts as its callers. The `supported` expression becomes not an applet, Windows, not Win9x and not WinNT. That matches what I take the old unsupported-runtime, unsupported-version and legacy-version flags to mean. I still need to check that SystemInfo2 sets `isWin9x` and `isWinNt` the way Globals set the old flags, or newer Windows could be rejected by mistake. The load flag becomes a public `isWinUtilLoaded` so other code can check whether the library is there without calling a native method and catching the error. The constructor messages keep their wording and only take the OS name from SystemInfo2.

The new capabilities are plain native declarations, because the native library does the work: version check, exists, isDirectory, isLink, delete, mkdir, link target, closing a pipe handle, and the user and current-user SIDs. Expanding variables and reading a registry value need no new native code. The private natives `b` and `h` appear to do those jobs, so I'll add thin public wrappers, `expandVariables` and `getRegistryValue`, rather than expose the oddly named natives directly. I still need to confirm that the native library exports every newly declared entry point. Any missing one only fails when it is called, with an UnsatisfiedLinkError.

On a non-Windows build machine, a test can pin down that `supported` is false, that constructing WindowsUtil throws UnsatisfiedLinkError with the "Cannot initialize WindowsUtil on" message, and that `isWinUtilLoaded` stays false. On Windows, it should check that exists, isDirectory and delete agree with java.io.File for ordinary paths.